On the series details screen, picking a season that comes back with no episodes keeps the old episode grid on screen. But pressing an episode in that grid then starts playback with the wrong episode list. Pressing a shown episode should play that grid's own episodes, so what the user sees matches what plays.

In NavSeriesDetails, the season response is parsed with Gson straight into the episodeModels field. Only after that is the new list checked. If it is empty, or its first id is the "6619745" marker, the adapter is not rebuilt and the old grid stays. The trouble is that episodeModels has already been overwritten by then. A later press probably builds its "episodeList" extra from that field, so it hands over an empty or marker list that no longer matches the visible grid. I'll parse into a local list instead and assign it to episodeModels only inside the branch that also builds the new EpisodeSeasonAdapter. That way the field and the grid always change together. I'm choosing this over restoring the old value afterwards, which would be easy to get wrong.

The test uses the existing fake server. It sets the first season's episodes to an empty array and clicks that season. It waits until the server has received a new request and half a second has passed, and clears any activities already started. It then presses the grid item at position 1. The started activity's "episodeList" should hold the earlier grid's episodes, with id "770202" at index 1.